ItemRequest's permissions are inconsistent. The short commands /ItemR and /cItemR skip the permission checks that the long forms apply. Players who hold ItemRequest.Use still cannot open the request inventory unless they are ops with AllwaysUse. Sign creation requires both ItemRequest.Sign.Create and op. Colour codes in the configured prefix are not translated on signs.

Deleting a page in the create inventory always drops page 0 and does not move later pages down. Clicking an empty slot there can throw. With Inventory.yml missing, loading a page yields nothing. All of these should behave sensibly.

In the command handler, the conditions are grouped so that the permission applies to only one alias. For the use command, `cmd.getName().equalsIgnoreCase("ItemR") || (... "ItemRequest" && p.hasPermission("ItemRequest.Use"))` lets anyone through with /ItemR, while /ItemRequest is gated. The availability check is then `Funktions.Available && (AllwaysUse && isOp())`. That is backwards: a plain user with Use never gets in, and even an op is shut out once the request system is toggled off. The create command has the same alias problem with ItemRequest.Edit. I want both aliases gated by the permission, with the inventory opening when the system is available or when the player is an op or has AllwaysUse. When it is toggled off, ordinary users should keep getting "Currently unavailebal".

On signs, the outer check in `OnSignCreate` uses `&&` between Sign.Create and op, and an inner check already uses `||`. Making the outer one an OR matches the inner intent. The line is set straight from `cfg.getString("ItemRequest.Prefix")`, so a prefix like `&3<IR>` shows raw ampersands. Passing it through `Funktions.rep` should turn `&3` into `§3` in the prefix shown on the sign, the same way other messages are probably handled. I still need to check that the right-click handler recognises the sign's first line by comparing against the translated prefix, or the sign will no longer open anything.

In the inventory listener, the create-inventory branch calls `it.getType()` without a null check. Shift-clicking an empty slot can therefore throw a NullPointerException, so `it != null` goes first. The delete branch calls `Funktions.delInvFromList(0)` whatever page is open. In `delInvFromList`, only `MaterialPages.Number` is decremented, so the stored lists never move and the last page effectively disappears instead of the chosen one. The delete path should pass the page parsed from the top inventory's title. `delInvFromList` should copy each following page down by one from that index, null out the last slot, and then decrement the count. The other branch clears `inv`, which is probably not the view the player is editing. It should clear `e.getView().getTopInventory()`.

`loadInventory` returns null when Inventory.yml is missing after `createFile()`. Callers that build the GUI from it probably fail. Returning the standard page items as an array gives a 54-slot page with the navigation emeralds, so a fresh install behaves like an empty page 0.

I considered only widening the permission checks in the tests' favour, but the alias asymmetry is a real bypass of configured permissions. Fixing the grouping is the minimal honest change.

The tests need updating in several places. The request test should show that a Use holder without op opens page 0 through /ItemR and that a player with no permissions gets the usage echoed. The create test should show that /cItemR without Edit is refused. The sign test should use only ItemRequest.Sign.Create. The refusals test should show the unavailable message to a Use holder after the toggle. For the prefix, I want a coloured prefix translated in the load message and a sign placed with `[IR]` that still opens on right-click. After deleting Inventory.yml, `loadInventory(0)` should return 54 entries. Deletion needs three pages, with the middle one deleted. The page that held DIRT should then open as page 1, and `MaterialPages.Number` should be 1. Shift-clicking an empty slot during that sequence checks the null guard. The two click tests share so much that I can merge them and drop the `PAGE_0` constant.